In the associated-record table the frozen left column of each row doesn't line up with the header above it. The header is sized with the app's auto-size scaling at 250, but the row column isn't, so the frozen columns drift on different screens. They should align.

RelationalRecodeAdapter inflates layout_item_inventory_current, and the all_click_View column in it keeps whatever width the XML gives it. The header in AssociatedRecordUI is sized with 250.autoSize(). That scaling probably differs from the static dimension on most devices, which is why the rows and the header drift apart. The same layout and an equivalent header appear in several other adapters, so I'll apply the same fix to each of them. For the two that use layout_item_exposure_content, I'll size the parent of exposure_tv_left_title.

I'll set the width in onCreateViewHolder by calling DimensKt.autoSize(250, 900) from Java. That uses the header's own scaling, so the two can't diverge. Editing the shared XML wouldn't work, because a fixed dp can't follow autoSize. A test should check that the inflated row's fixed column is exactly as wide as the header on more than one screen width.